When the phone check or the verification-code request fails on the change-password screen, for example because the server answers with an error or the network is down, the "send code" button stays disabled. The user sees a toast but cannot ask for a code again without leaving the screen. After such a failure the button should be usable again. The register screen has the same fault and needs the same result.

The click handler for btn_change_password_verification calls Noclick() before sendVerificationCode(). The comment there says every failure path calls canclick again: wrong length, unregistered number, and an error message. The success path in case 68 starts the countdown instead. A failed request is not covered, though. onError only shows a toast chosen by current connectivity and ignores method and statusCode, so a 500 on the phone check (method 91) or on the code request (method 68) leaves the button disabled for good. I re-enable the button in onError, but only for methods 91 and 68. Those are the two calls made while the button is disabled. Failures of other requests, like the password change itself, should not touch it. The toast logic stays as it is. I update both comments, since onError now does use method.

RegisterActivity has the same flow on timeButton, so it gets the matching check. A test should make checkuser fail, then addverification, on each screen in turn. It waits for the "服务器断开，请稍后重试" toast and asserts that the send button is enabled again after each failure.